Many activities, including the group third-party terms agreement popup, splash screens, guide popups and the QR scanner, still extend NoActionBarBasePermissionActivity. They should share the current permission activity base instead, so that permission and lifecycle handling is the same across screens and the legacy base can be retired.

AgreePopupActivity extends NoActionBarBasePermissionActivity. It shows a popup for a group's third-party terms: agreeing may send the photo and push the group user, and declining sends a reject request after confirmation. The same parent is used by SharedSplashActivity, SplashScreenActivity, JoinMemberActivity, QRCodeScanActivity and several other popups. I want all of them on BasePermissionActivityV2, so I change the import and the extends clause in each one and leave the bodies alone. That is simpler than adding more behavior to the old base, since the goal is to stop depending on it.

The risk is whatever the old class did that V2 might not do, most likely hiding the action bar, since its name suggests that. I still need to check whether V2 or the manifest themes hide it for these popups, and that any methods or permission callbacks they override exist on V2 with the same signatures. A test should open AgreePopupActivity and confirm there is no action bar, that agreeing uploads the photo and pushes the group user, and that declining sends the reject request after the confirmation prompt.